The story request callback doesn't compile against the current `BaseResponse` API. It still calls getter methods for the success flag, the payload and the error code, but those are now read as Kotlin properties. The callback needs to build again without any change in what it reports to its listener.

`StoryRequestCallback.onSuccess` checks three things: that `baseResponse` is non-null, that `isSuccess()` is true and that `getData()` is non-null. When all hold, it reads `isFinish` from the data and calls `onSucceeded` with the original `requestKey` and `requestValue`. Otherwise it logs `getErrorCode()` through `Logger` and calls `onFailed`. The build breaks because `BaseResponse` now exposes `isSuccess`, `data` and `errorCode` as properties, and other callers such as `MessageMoreFuncDialog` are switching to that form too. I'll use property access rather than add getter shims to `BaseResponse`, because the shims would keep two ways to read the same field.

The logic itself stays the same. The failure path still uses `baseResponse!!`, so a null response still throws before `onFailed` runs. That is a separate issue and I'm not changing it here. The unused `isFinish` read stays as well.

A test should cover three cases: a success response with data calls `onSucceeded` with the request key and value, a success response with null data calls `onFailed`, and a failure response logs its error code.